The area radar drawing code passes the angle unit to `JCChartUtil.getRadarAngle` as the bare literal 2. A reader cannot tell which unit that means. The polar and radar drawing code should name its angle unit explicitly, the same way everywhere, so the angle math is easier to read and check.

In `AreaRadarChartDraw`, `theta0` and `theta1` come from `JCChartUtil.getRadarAngle(2, ...)`. Other code across the polar and radar paths uses the same literal with `convertAngle` and `boundAngle`. Nearby code treats the result as radians: it calls `toPixelPolar` and adds or subtracts `Math.PI / 2.0`. So 2 stands for radians. `JCChartArea` has `DEGREES`, `RADIANS` and `GRADS` constants, so I pass `JCChartArea.RADIANS`. I leave the `getAngleUnit()` path alone because the user's chosen unit has to keep flowing through it.

The constant has to equal 2, or behaviour shifts. The `JCAxis` switch pairs case 2 with radian precision and cases 1 and 3 with degree/grad precision, which supports that. I still need to confirm the value in `JCChartArea`. The same literal sits in `JCAxis`, `RadarChartDraw`, `PolarChartDraw`, `AxisHandler`, `LinearAxisHandler` and `PolarAxisParams`, and should change together. A test should render area radar charts, including log axes and reversed x axes, and confirm the point positions are unchanged.